In a 100ms live class, a student can tap the hand-raise button in the chat panel, but the tap only changes the student's own screen. The tutor never learns about it, so the tutor cannot accept it, and the student never sees an acceptance. The hand raise should reach the room so the tutor can see it on the student's peer, and the tutor's acceptance should come back to the student as an accepted state.

Right now the view model's hand-raise toggle only flips handRaiseState between HR_NONE and HR_REQ. Nothing is sent to the room. On the room side, HmsClassRoom's onPeerUpdate returns early for the local peer and only handles join, leave and role-change counts. So a hand raise never leaves the device, and the tutor's answer never comes back to the student. The tutor's people panel probably reads a peer's metadata, and the room already has a "studenthandraise" role. So I carry the request as peer metadata (HmsStudentMetaData, cleared to null on HR_NONE) through changeMetadata, and I read the answer as the student's own role change. I won't use a broadcast message the way the tutor's class switches do. A broadcast is lost for anyone who joins later, and it would not show up on the peer itself.

The view model gets a publisher hook that the activity wires up. It also gets onOwnRoleChanged: studenthandraise means HR_ACC, and leaving that role while accepted goes back to HR_NONE. The join callback has to get metadata and role changes before the local-peer early return, with a flag saying whether the peer is the local one. The when block needs a no-op branch for METADATA_CHANGED. The test has a host peer join and waits until it sees a peer whose metadata contains HR_REQ. The host then changes that peer's role to studenthandraise, and the test checks that the student's state becomes HR_ACC.